The topic feed fragment no longer builds. The shared base feed fragment and its adapter, view holder and presenter have been reworked. Sibling fragments such as the collection, related-goods and favorites lists have already moved to the new API, so this screen is now the one that blocks the module. The topic feed must keep working as it does today on the reworked base. That covers refresh and load-more, the "no more" footer, logging of page and page type, and filtering of visible holders. While in this code, the empty view should not get its layout params reset when none exist.

Right now the topic feed fragment still targets the old base feed API. It overrides `createAdapter` to return a `BaseFeedAdapter` built as `TopicFeedAdapter`. It takes `MutableList<FeedData>` in `onRefreshSuccess` and `onLoadMoreSuccess`, and returns `MutableList<BaseFeedViewHolder>` from `getVisibleViewHolders`. It overrides `getPage` and `getPageType`. It also reads and writes the base's `isLoadFromNet` and `isRefreshing` and the presenter's `pageTag` as Kotlin properties, and posts through the one-letter `EventBus.c`. The base now declares these differently, which the sibling fragments show. They take `List<FeedData>`, use `FeedAdapter`, name their page with `getEventName`, name their category or source with `getChannelType`, and go through `setLoadFromNet` and `presenter.refresh3()`. None of the old overrides match anymore.

I'll port the fragment onto those same members and keep the behaviour the same. The adapter becomes `TopicDetailAdapter` and its footer call becomes `refreshFooter`. I keep the footer condition exactly as it is: not `hasMore`, and either the data is non-empty or the adapter already has items. `getPage` becomes `getEventName`, which still returns "topic". This also feeds the "page" field of the event JSON. The page-type override becomes `getChannelType`, still `tabFeedInfo?.page_type` with a fallback to an empty string. The fragment still calls `getPageType()` in two places, the `LogDataWrapper` and the "page_type" field. I need to check that the base still provides it and that it returns what these logs expect. Otherwise those two values could quietly drift from the channel type. The wrapper built from the intent extra reads `page` as a property now. The property accesses on the base and the presenter become the explicit `isLoadFromNet()`, `setLoadFromNet`, `setRefreshing` and `getPageTag()` calls. `.c` becomes `.post`. I'll confirm that `post` is the same dispatch that `c` was before I trust that listeners still get `FragmentRefreshEvent`.

`getVisibleViewHolders` now returns a read-only `List<AbsFeedViewHolder>` from super. I can't count on being allowed to remove from it, so I copy it with `toMutableList()` and filter the copy. The filter drops any holder whose top edge on screen is below `k.b(context)`, and it still reuses one coordinates array. The nullable `context` now has to be forced for `k.b`. That is acceptable because this only runs while the fragment is attached, but it's an assumption worth keeping in mind.

I'll also fix one real issue. In the empty-view setup, `emptyView?.layoutParams = lp` runs even when `lp` is null. That wipes the view's existing params when its parent isn't a FrameLayout. Moving the assignment inside the null check means params are written only when the 100dp top margin is actually applied.

The other overrides need to be in step with the base too: `createPresenter`'s return type and the refresh flow. `refresh3` has to stay paired with `setLoadFromNet(true)`. That way the first successful refresh calls `presenter.onVisible()` once and then clears the flag. I'm not changing the `topItemId` reset, the extra-slot handling of `hasMore`, or the fact that both branches post the event and call `prependItems`.

Tests should pin down several things. The footer shows only when there is no more data and the list is non-empty in one of the two senses. `onVisible` fires on the first refresh and not on later ones. Refresh posts the event even when the result is empty. Holders below the screen threshold are excluded without touching super's list. The empty view's params are left alone when the parent gives no FrameLayout params. The logged "page" value should stay "topic".